Third-party login failures are handled poorly. When the platform refuses or fails authorisation, the loading dialog is not reliably dismissed, and the user gets no message explaining what went wrong. A normal account login can also fail when the mine or home service is not available in the build. Logout leaves the saved user info behind, so its old token can still be read. A failed login should show why, and logout should clear the user completely.

In the third-party login listener, onError and onCancel call view?.dismissLoading() directly. These callbacks probably arrive on the SDK's worker thread, not the UI thread. onError also works out a message from the action code (1 → "授权失败", 7 → "删除授权失败", other codes either map to some text or to null), but it only logs that message with ULog.e. I'll post both the dismissal and the toast to Handler(Looper.getMainLooper()) and show ToastUtils.showCenterLong only when msg is non-null and context is present. onCancel gets the same main-thread post for its dismissal, but no toast, because a cancel is the user's own choice.

After a successful login, the code casts the result of ArouterHelper.buildService for "/cynoRoMine/MineService" and "/cynoRoHome/HomeService" to a non-null ICynoRoService. If a service isn't registered, the cast throws inside the try. The catch then takes over and onLoginSuccess is never reached, even though the token is already saved. Casting to ICynoRoService? and using a safe call makes a missing module a no-op. LoginHelper's logout does the same non-null cast before an existing null check, which is pointless, so I'll make that cast nullable too. Logout also removes "USER_INFO_json" but not "user_info", which probably backs getUserInfo. I'll remove that key as well.

Tests should check three things. The refusal path shows "获取个人信息失败" as the latest toast. The dialog is gone. After logout, getUserInfo(...).token is empty.